After a successful login, Umeng statistics do not credit the user's later events to their account. The login callback calls a separate analytics helper instead. Once login succeeds, the account should be signed in to Umeng statistics so that the events that follow count for that account.

Today, after the login response is saved and the "登录成功" message is set, LoginResultCallback passes the session's account id to Analytics2.disposeEvents. That is the only use of Analytics2 in this class. What the statistics actually need is for Umeng to associate the account with everything recorded next, and MobclickAgent.onProfileSignIn does that. Analytics already wraps MobclickAgent (registerPreProperties, onEventObject), so a static signIn(accountId) belongs there. It keeps the callback free of SDK calls and keeps Umeng access in one class. Keeping Analytics2 and bolting sign-in onto it would split the analytics entry points across two classes.

The call should stay where it is: after saveLogin and before reportLoginAnalytics. That way the report that follows is already attributed to the account. The Analytics2 import goes. Other callers of Analytics2.disposeEvents, and whether Analytics2 is still needed at all, still need a look. Logout should probably get a matching sign-off, which is worth checking. A test should confirm that a successful login calls signIn exactly once with getSession().getAccount_id().